The EMailFuncionarioDocument bindings no longer agree with the compiled schema type system. Their type handles refer to names the current type system probably does not define, so the interface, or its nested EMailFuncionario type, fails to initialize when first loaded. These bindings need to resolve their types against the current type system again, so that documents with the EMailFuncionario element can be created and parsed.

Right now EMailFuncionarioDocument.type resolves the handle "emailfuncionario1404doctype", and the nested EMailFuncionario.type resolves "emailfuncionarioc6bfelemtype". Both go through the "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD" type system, via the class loader of the class that declares them. Once that type system is regenerated, its handle names probably no longer match these two strings. The failure then shows up at class initialization, not at compile time. The fix is to point both fields at the handles the regenerated type system now defines, "emailfuncionario97a7doctype" and "emailfuncionario3c4celemtype". Editing the schema resources by hand to match the old names would be fragile and would be undone by the next regeneration.

The same regeneration touches the other EMailFuncionario, Emisor, Estado and CodigoProducto bindings, so they all have to move to their new handles together. The rest of the files that use this system name probably also need a look. A test should load both EMailFuncionarioDocument.type and EMailFuncionario.type and check that each is non-null. It should also parse and validate a small document that contains the EMailFuncionario element.